When an admin changes a lock's password in the device settings, the lock can accept the new PIN while the phone's local database fails to save it, for example on a full disk. The app still reports the change as successful. The settings screen should show the change as failed, so the user is not told the stored password matches the lock when it does not.

The modify-password flow sends the new PIN to the lock and then updates the Device record. As far as I can tell, the outcome shown on the submit button depends only on the lock's answer. A failed database write is probably swallowed or ignored, so the button finishes as a success. The bind flow has the same weakness. There I am making saveUserDevice in BindDevPresenter return a boolean and setting result code 3 when it is false. For the password change I want the same pattern: the save reports whether it worked, and a failed save turns the result into an error. I prefer that to adding a separate error path. I still need to check how the database helper surfaces a refused UPDATE, whether it throws or returns a status.

The edge case is that the lock already holds the new PIN when the save fails. That mismatch is exactly why the user must see a failure. A test can simulate the full disk by adding a trigger that raises on any UPDATE to Device. It then submits 654321, waits until the lock has that PIN and the button has left the in-progress value of 50, and asserts the progress is -1.